CoinStoreUpdateListener implements an unclear interface, f.b.a.a.i_2, through a method named a that takes an f.b.a.a.f_2 result. It should implement the Play Billing library's purchase-update listener by its real name, so readers can see what it does and it builds against the library.

Today the listener implements f.b.a.a.i_2 and overrides a(f_2, List). It ignores the result argument and passes the purchases, together with activity.billingClient, to CoinStoreActivity.processPurchases. The names say nothing about the billing API behind them. The sibling listeners are moving to the named billing types as well: SkuDetailsResponseListener, ConsumeResponseListener and BillingResult. So this class should implement PurchasesUpdatedListener, override onPurchasesUpdated, and take a BillingResult. I'll import those two types.

The behaviour stays exactly the same: the result is still ignored, and the same processPurchases call runs. Whoever registers this listener with the billing client probably has to build against the named BillingClient types too, and that still needs a look. A test should check that onPurchasesUpdated forwards the purchase list, null included, to processPurchases with the activity's billing client, whatever response code the result carries.